The player's seek row needs work. It is a plain slider with the elapsed and total times on either side. It does not show how much of the video is already buffered. It gives no readout of where the thumb is while you drag it. It also mirrors in right-to-left locales, so it runs against the direction of playback.

Separately, the on-screen controls stay up until someone taps them away, even while the video is simply playing.

Wanted:
- A seek row that always lays out left to right.
- A buffer bar and a bubble showing the dragged position.
- A clean seek when the thumb is released.
- Controls that hide on their own a few seconds after appearing while the video plays with no sheet open.

Today the seek row in PlayerControls2 is a Text with the formatted position, a material3 Slider and a Text with the duration. The slider's value is position over duration, or 0 when the duration is not positive. Its onValueChange sets seeking to true and writes the dragged time straight into position. onValueChangeFinished calls onSeek with that position and clears seeking. So the dragged value and the playback position share one state. Nothing shows the buffered range, there is no indicator for the dragged time beyond the left label, and the Row inherits the ambient layout direction.

I want to replace that with PlaybackProgressBar. It takes the current position and duration, the position and buffered states, mpv, and two new pieces of drag state: dragging, held as MutableState<Any?>, and dragFraction. The fractions come from ProgressFraction, which returns 0 while the duration is not positive and clamps everything else to 0..1. While the user drags, PlayerStateLambda sets dragging and stores the thumb fraction without touching position.

On release, SeekFinishAction does the rest:
- it turns the fraction into a target time clamped to 0..duration;
- it sends mpv an absolute seek in seconds, but only if mpv is initialized;
- it sets position to the target so the label does not jump back;
- it clears dragging.

Keeping the drag in its own state is better than reusing position, because position is also fed by playback. I still need to look at whether the old seeking flag or onSeek are used anywhere else once this row stops setting them. The composable is reached through fwd.cast to a composable lambda. That form is unclear to me, but it matches how the file already wires things, so I leave it.

I'll force the row to LTR by wrapping it in a CompositionLocalProvider for LocalLayoutDirection, scoped to the weighted Box. That way only the bar flips and the speed and aspect chips keep the ambient direction. The elapsed and total texts now live inside PlaybackProgressBar rather than in the Row.

For auto-hide, I'll add a LaunchedEffect keyed on controlsVisible, playing, locked, seeking, the open sheet and buffering. It runs ControlsAutoHide, so the 4 s timer restarts whenever any of those changes. The sheet state starts at PlayerState.Playing. That is a typealias for CharacterListState, and its companion maps Playing to EpisodeNavRoute, meaning no sheet is open. For now this local sheet state is never changed from here, so it probably needs to be wired to the real sheet routes later. The Slider import goes away, and I'll add imports for CompositionLocalProvider, LocalLayoutDirection, LayoutDirection and app.episode.PlayerState.

Edge cases to cover:
- A zero or unknown duration has to give fraction 0 and a seek target of 0.
- A negative duration is coerced to 0 before clamping.
- A release before mpv is initialized updates position but issues no command.
- Locked or buffering states should probably keep the controls from hiding; that depends on ControlsAutoHide.

Tests should pin ProgressFraction's clamping and its zero-duration case, and SeekFinishAction's clamped target, its seconds conversion and the reset of dragging. An auto-hide test should check that the controls hide after 4 s while playing with no sheet and that the timer restarts when a key changes.